The indicator view constructors name their attribute parameter `set` rather than the usual `attrs`. The colour view also uses raw integers for its default start and end colours, which a reader can only decode through a comment. Both hurt readability, and the wanted result is clearer code with identical behaviour.

ColorIndicatorView's constructor takes an AttributeSet named `set`. It ignores that argument, passing null to super and to obtainStyledAttributes. It then reads two colours from StyleableAttrs.secondaryAttrs, defaulting to -16777216 and -1, which a comment explains are black and white. IndicatorView and FadeIndicatorView use the same `set` name. I'll rename the parameter to `attrs` in all three, following the usual Android View convention. In ColorIndicatorView I'll replace the literals with Color.BLACK and Color.WHITE, which have exactly those values, so the defaults are unchanged.

This is purely cosmetic, so I won't start passing `attrs` through. That would change how XML attributes are resolved, and whether dropping them is intended is a separate question. The existing comment about the defaults becomes redundant, but leaving it does no harm. A test should show that with no styled colours, startHsv and endHsv still match black and white, and that selection starts at level 0.